Every list screen casts the result of its adapter's getItem to the row type it already knows, such as ChatLastHistoryItem in the chat history list. These casts are noise, and a wrong row type only fails at runtime. Item access should be typed so the compiler checks it, with unchanged behaviour.

In the chat history fragment, both the delete handler and the item click listener take an untyped result from mChatLastHistoryAdapter.getItem and cast it to ChatLastHistoryItem. The delete handler uses position and the click handler uses position - 1. The casts exist because getItem was declared to return Object, as BaseAdapter does. The same pattern appears in the work, at, notification, request and select-user fragments. I am narrowing each adapter's getItem to a covariant return of its row type, which is probably being done in the adapter classes, and dropping the casts at the call sites. That is cleaner than keeping the casts and silencing warnings. It also keeps each adapter's public shape, so there is no need for a new generic base class.

The index arithmetic has to stay exactly as it is: position - 1 for the header-offset lists, getCount() - 2 for the custom tag paging cursor, and plain position elsewhere. Only the cast changes, so the type-1 group-versus-single deletion branch and the unread-count clearing keep working. I still need to confirm that ChatLastHistoryAdapter really declares ChatLastHistoryItem as its return type, or this will not compile. Compiling is the main check. A test should make sure that tapping and deleting still act on the right row.